The creative-tab class and the block and item registration classes carry terse or uneven comments. A reader can't easily tell which bus the tab listener uses, why the tab-key check is there, what decides item order, or why the registry lookups are safe at that point. Clearer comments should spell out these ordering and bus constraints so later edits don't quietly break them.

FacilityDecorationsModTabs is subscribed on the MOD bus. Its handler, buildTabContentsVanilla, compares tabData.getTabKey() with a single vanilla tab key using ==. It then adds each block's item in a fixed sequence, and each one is resolved through a get() on the block's registry object. The existing comments already cover some of this, but they hide the constraints a maintainer needs. Moving the subscriber off the MOD bus means the handler never runs. Dropping the key check puts these items into every tab. Calling get() before registration throws. I want a short statement of each constraint placed right where it matters.

I'm adding comments only, so no behaviour changes. I keep the existing wording and add a concise sentence next to it. The same goes for the sibling registration classes: items are named after their block's id, block.get() stays inside the supplier, and the register must be attached to the mod event bus. Nothing here needs a new test. A quick check that the vanilla tab still lists the items in the same order is enough.